On newer Android versions, probably once the app targets Android 14, the motion-detection human-detection settings screen can crash when it subscribes to property-save broadcasts, because it does not say whether its receiver may take broadcasts from other apps. The screen should keep receiving the app's own property updates on every supported Android version.

Right now `registerReceiver()` in `SettingMotionDetectionForHumanDetection` builds an `IntentFilter` for `DoorbellApplication.ACTION_SAVE_PROPERTY` and calls the plain two-argument `registerReceiver`. Apps targeting Android 14 must pass an exported or not-exported flag when they register a receiver at runtime, or the call throws. This broadcast is the app's own action, so the receiver should be not exported. The same pattern shows up in many other settings screens, and I'm fixing them all the same way.

I could call the framework overload that takes flags, but its not-exported flag only exists from API 33, so I'd need a version check on every screen. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` handles older versions for me. One thing to check: every sender of `ACTION_SAVE_PROPERTY` should be inside this app, because a not-exported receiver would silently miss broadcasts from outside. A test should confirm that the screen registers without crashing on Android 14 and still reacts to a save-property broadcast sent within the app.